Without the Zalnovel app pack, the desktop is nearly empty: it offers only "Get Zalnovel apps" and "Task Manager", and asking it to open an address says the browser is not installed. The launcher should carry its own windowed apps (Browser, File Explorer, MineSweeper, Music Player, Photo, Text Viewer, Video Player) on the desktop and in the start panel at all times. Installing the pack still adds its apps alongside these, and removing the pack takes away only the pack's entries.

Right now this receiver test expects exactly "Get Zalnovel apps" and "Task Manager" on a fresh desktop. After installing the pack it waits until "Browser" appears and the dock holds two entries. After uninstalling, it asserts "Browser" is gone. Once the app ships its own windowed apps, all three expectations break. The fresh desktop has nine labels. The wait's "Browser" check is already true before the broadcast, because the built-in "Browser" is there from the start, so that half of the wait would prove nothing. And after removal a "Browser" label still remains. So I list the full starting set of labels, in the order the test expects, and keep the check that the dock starts empty.

For the install step, I wait on "FileExplorer" together with the dock size. That name belongs only to the pack; the built-in app is labelled "File Explorer" with a space. Then I count "Browser" occurrences: two while the pack is installed, one after it is removed. This shows that the two browsers sit side by side rather than one replacing the other. It also shows that removing the pack leaves the built-in one alone. The desktop should probably not merge entries that share a label, and the count is exactly the check that would catch that. The same shift affects other tests. The start panel tests now expect the full A-to-Z list, and the mediator test should open an address with the built-in Browser rather than with the pack's.